The text-overlay test only proves that the texture's background is yellow, because it reads a single pixel at the origin. It never shows that the title text is actually rendered onto the texture. It also depends on Chinese titles, which may not render under a test font setup. The test should confirm both the background and the drawn text, using titles that render reliably.

Today the test sets the title to "北京", draws the texture at 50,50, and checks that one draw was recorded at the expected x offset. It then asserts only that pixel (0,0) of the stored bitmap equals Color.YELLOW. That corner is background, so the check would pass even if no glyphs were drawn. The CJK titles are also risky, since the rendering environment may lack fonts for them and silently draw nothing. I'll switch the titles to "Beijing" and "Shanghai" so the strings are plain Latin text.

Rather than pick a specific pixel where a glyph should sit, which would be brittle against font metrics and BoundType centering, I'll scan every pixel across getWidth() by getHeight() into a set of colours. The test then asserts that yellow is present, for the background, and that more than one colour exists, for the text. The text colour is white, but anti-aliasing can blend edge pixels, so requiring "more than one colour" is sturdier than requiring exact white. The rest of the test stays the same: selected state draws nothing, and retitling frees the old texture id.